The correction report screen uses a generic card binding class whose button field has an unhelpful name, so the result task that re-enables the send button is hard to follow. The screen should have a binding type of its own with clearly named views. Behaviour must stay the same.

Right now NortaRelResultTask holds the activity's binding as a CardView1Binding. On the non-success path it reads binding.button twice: once to call setEnabled(true) and once to call setAlpha(1.0F). The field name says nothing about the view's role. The activity builds the binding from its root LinearLayout, the button, the edit text, the chip container, the counter and the source text, with a kind value of 6. The task also declares a local defaultValue read from NortaRelActivity.defaultValue, and nothing uses it.

I'm switching the screen to a dedicated NortaRelBinding. It holds the same views, but the button is named confirmButton. Because the activity's binding field changes type, the task's local has to change with it, and both reads become confirmButton. The null check on activity.binding stays as it is. I'll drop the unused defaultValue local. Any other code that still refers to CardView1Binding for this screen probably needs a look. A test should check that on failure the confirm button ends up enabled with alpha 1.0.